When you scroll to the bottom of a news list in the information screen (latest, hot and global tabs), the next page is loaded 300 ms later on a background timer thread. The same happens in several other list screens. The page change and the request it starts should run on the main thread, so that page state and UI updates are not touched off the UI thread. Each scroll should also stop spinning up a new thread.

Right now each "load more" branch in InformationFragment builds a TimerTask that calls changeNewsPage, changeHotPage or changeGlobalPage. It then creates a fresh java.util.Timer and schedules the task after 300 ms. Two problems follow. The page counter changes, and the emission that kicks off the next request runs on that Timer's own thread rather than on the main thread. Every trigger also leaves another Timer thread behind. Nothing cancels those timers, so they accumulate. The no-network branch already shows a Toast on the main thread, so the load path should end up there too.

I'll keep the 300 ms delay and the TimerTask objects and hand them to recyclerView.postDelayed. TimerTask implements Runnable, so this works, and the callback then runs on the main looper. I prefer this to a Handler field or an Rx timer because the RecyclerView is already at hand in each listener, and it drops the Timer import. The inline comment about the Timer thread needs rewording. The same pattern appears in InformationListActivity, RaidersListActivity and MyCollectionActivity, and they get the identical fix. A test should check that changeNewsPage and the others run on the main thread about 300 ms after the bottom scroll, and that the page advances once per trigger.